In small-program share mode, the share card cannot be shared when the mini-program code is missing or fails to load. A link QR code is drawn in its place, but sharing stays blocked. A card showing any usable code, whether the mini-program code or the fallback link QR, should be shareable so users aren't stuck.

When isSpShareEnabled is true, the readiness check returns false while loadedQrUrls is empty. That set only grows when a mini-program code image finishes loading. There are two other paths. If the mini-program load fails, the listener draws createQrBitmap(shareLinkUrl) into qrCodeImage. If the outer branch skips the mini-program entirely, it draws the link QR straight away. Neither path records anything, so the card looks complete but sharing never unlocks.

I'll add shareLinkUrl to loadedQrUrls wherever the link QR is drawn. In the fallback that happens unconditionally. In the direct branch it happens only when isNewStyle is set, which is probably the layout where the code is part of the card; I still need to confirm how isNewStyle relates to isSpShareEnabled. I'm recording readiness where the bitmap is set rather than loosening the check, so sharing still waits while a mini-program load is pending. CreatePGShareActivity has the same gap with loadedQrcodeUrls and gets the same fix. Tests should cover three cases in small-program mode: a failed load allows sharing, a missing wx code URL allows sharing, and a load still in flight keeps sharing blocked.